Multi-file downloads through LargeDownloadManager can hang. After stopDownload, a later startMultiDownload never hears back from the camera, so the worker waits forever. A download request the camera answers with a non-zero purpose code also leaves the worker stuck, and a response that arrives quickly can be missed. Stopping does not end the AV session, so the next start may reuse a dead client. A listener that unregisters during a progress callback can break the loop that notifies listeners. The queue should always move on to the next item, and stop-then-start should work again.

Today the manager registers itself as an IOTC listener only in its constructor, and stopDownload unregisters it. The comment on stopDownload says plainly that registration is not restored. If a caller stops and then calls startMultiDownload again, a new MultiDownloadThread is created and sends the download request, but receiveIOCtrlData is never called. The thread then sits in mResponseLock.wait() with nothing to wake it. That explains the hang after stop-then-start.

The wait itself is fragile even when registration is fine. The thread sends the ioctrl request and only then enters an unconditional wait(). If the response comes back before the wait begins, notifyAll finds nobody waiting and the wakeup is lost. In receiveIOCtrlData, only purpose code 0 notifies the lock. Any other code notifies nobody, so a rejected request blocks the queue for good. I will fix this with a predicate. mResponseReady is cleared under the lock before sending, and the wait loops while it is false and mRunning holds. The response handler sets mResponseReady along with mResponseAccepted and notifies for every purpose code, with a default branch for the non-zero ones. If the response was not accepted, or the wait ended because of a stop or interrupt, the thread skips to the next request with continue rather than opening a stream. A timed wait would also avoid the hang, but it would guess at camera latency and still lose the early-response case, so a flag is the better choice.

For registration I will re-register in startMultiDownload and track the state with mRegistered, which is set in the constructor and cleared in stopDownload. Calling registerIOTCListener unconditionally on every start would probably register the manager twice while it is still live. I am not sure the camera's listener list removes duplicates, so the flag is the cautious route. I also need to update the stopDownload comment so it no longer says registration is not restored.

Stopping has to release the AV side too. stopRunning today clears mRunning and handles the stored file, but never stops the AV client. It should call avClientStop when mClientIndex is non-negative and reset mConnected, so the open-once logic builds a fresh client on the next start. Otherwise a blocked avRecvFrameData2 may never return. A few smaller issues sit in the same paths. The download thread's receive loop runs only on mRunning, so it keeps reading after the end frame. It should also stop on mEndReached, and mEndReached should be reset after the thread wakes from mDownloadLock, so the next file starts clean. The progress callback loop iterates mListeners directly, and a listener that unregisters from inside getDownload would probably throw ConcurrentModificationException. Iterating over a copy avoids that. getFinish fires on END == 1 even when no output was written. I will guard it on out being non-null so listeners do not get a finish for a file that was never produced.

Edge cases: stopDownload interrupts the thread mid-wait. The InterruptedException is caught outside the while loop, and accepted then reads false, so the thread moves on without touching the stream. A response that arrives after the stop sets flags that the next request clears before it sends. Reading mRunning inside the wait loop depends on the stop path also notifying or interrupting, which stopDownload does through interrupt.

Tests should cover several cases. Stop, then start again, and check that a queued item still gets its response and downloads. A non-zero purpose code should cause the item to be skipped and the next one processed. A response delivered before the thread waits should not hang it. A listener that unregisters inside getDownload should not break iteration. A repeated startMultiDownload without a stop should not register twice.